DirectionOffersPresenter is internal and extends a non-generic BasePresenter, so it cannot sit on the shared, view-typed presenter base. Code outside its module also cannot reach it. The day-of-week selection command is built with a parameter name that does not match the command's current definition. The presenter should be public, typed to its view, and should compile against the current command.

At present the presenter is declared internal and extends a BasePresenter with no type parameter. The shared BasePresenter in cyvatix.common.mvp.presenter now takes a view type V bounded by MvpView. It also owns the attached view and disposes detach subscriptions on detachView. So the supertype needs a type argument. I use MvpView because that is the least I can commit to here. A narrower DirectionOffersMvpView argument would make the view accessor typed, but I should check that DirectionOffersMvpView extends the common MvpView before narrowing. Many view interfaces elsewhere are losing their internal modifier in this same effort, so dropping internal on the presenter fits that pattern.

The ShowDayOfWeekSelectionDialog command is built with emptyDaysLabel, but the argument has to be named title. The value passed stays daysNotChosenString. I still need to check that the command's declaration uses title and that the dialog shows it where the empty-days label used to appear. A test should confirm that the command carries that string plus the repository's selected and available days, and that subscriptions are disposed on detachView.